StoreLocation, like the other model classes, calls an unclear helper named l_2 from t1 for its null check on locationName and for comparing names in equals. Readers can't tell what these calls guarantee. The class should use the standard Kotlin intrinsics directly, so its checks are self-explanatory and behave the same as before.

Right now the StoreLocation constructor passes locationName to l_2.i along with the parameter name. In equals, it compares locationId first and then calls l_2.b on the two names. From how they are used, l_2.i is probably a non-null parameter check and l_2.b a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics in place of t1.l_2. I could write a plain Objects.equals and a hand-rolled null throw instead, but the intrinsics keep the exception type and message style the Kotlin runtime already uses.

The other model classes (AreaSelection, ProductListObjectType, ProductListDialogItem, SelectedFilter, ProductListRequestBody) get the same replacement so the package is consistent. Once nothing else imports t1.l_2, I still need to check whether it can be dropped. A test should confirm three things: a null locationName is rejected at construction, equal id and name compare equal, and a differing name compares unequal.